The audio player screen loses or overrides playback state. Shuffle mode always reads as sequential, so the shuffle indicator and toggle ignore the real setting. The repeat button always acts as if repeat were off, so it never cycles past "repeat one track". Returning to the screen restarts playback even when the service is already playing, or paused on the same playlist. A recreated screen can replay the track requested by the launching intent. Loading an asset before a playlist exists can crash. The screen should show and keep the user's actual playback state.

In `getPlayMode` the local `mode` starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `mode == null` branch never runs. The playlist, the audio service and any fallback are all skipped, and the method reports sequential whatever the real state is. The repeat indicator handler has the same shape: it sets `mode` to `RepeatMode.OFF` and switches on it, so every tap moves to `ONE_TRACK` and the other cases can never run. In both places I read the real source. For shuffle I start `mode` at null so the existing chain runs: playlist, then `audioService.getShuffleMode()`. Its last fallback reads the stored mode from `getAudioPreferences()` under "PLAYLIST_MODE" before defaulting to sequential. For repeat I use `playlist.repeatMode` when a playlist exists and its mode is non-null, otherwise OFF.

The autoplay path in the service-connected code calls `playTrackAt` for the intent's track, or track 0, every time it runs with those flags set. That includes a reconnect while the service is already playing, or paused on the same content, and the user's position gets reset. I compute one `play` condition: the service is stopped, or it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. The track-request branch still clears `autoPlayTrackIndex` and `shouldAutoPlay`, and the default branch clears `shouldAutoPlay`, either way, so a later reconnect cannot fire a stale request. I keep the decision at this point, not where the flags are set, because only the connected service knows whether it is busy.

When reading the launch intent, I take `AutoPlayTrack` only when `extras` is null. `extras` is probably the state handed back when the screen is recreated, so a rotation does not count as a new launch. I still need to confirm what `extras` holds at that point.

Edge cases. `ShuffleMode.valueOf` throws on an unknown name, so a stale or corrupted preference value would crash; I should check who writes "PLAYLIST_MODE" and consider catching `IllegalArgumentException`. I need to confirm that `isSamePlaylist` handles a null argument, and that `playlist` cannot be null where the `play` check runs. The asset loader uses `playlist.folder` without a null check, so I add a `playlist != null` guard and the bare `item.uri` is used when there is no playlist.

Tests should check these outcomes:
- `getPlayMode` returns the playlist's mode, then the service's, then the stored preference, then sequential.
- Repeat taps starting from a non-OFF `repeatMode` go to the next state, not always to `ONE_TRACK`.
- Connecting to a playing service, or one paused on the same playlist, does not call `playTrackAt`.
- Connecting to a stopped service, or one paused on a different playlist, does call it.
- The autoplay flags are cleared in every case.